The web view wrapper mishandles two things. Link navigation ignores the delegate's decision. Whether or not a delegate exists, the WebView is always told the URL was handled, so pages never follow links on their own and a delegate cannot choose to allow a load. Navigation should go ahead when the delegate approves it or when there is no delegate, and be blocked only when the delegate declines. Also, when a JavaScript evaluation times out and its result arrives later, that result is stored and never cleared. Over a long session these orphaned results pile up in memory, and they should not.

In `shouldOverrideUrlLoading`, the code calls `webViewShouldStartLoadWithRequestNavigationType` on the delegate, throws away the boolean, and then returns true. Returning true tells Android that the app handled the URL, so the WebView never loads it. That happens when a delegate exists and also when there is none. The iOS-style contract runs the other way: the delegate answers "should start load". So the override result has to be the negation of the delegate's answer. With no delegate, the method should return false so the WebView loads normally.

The JavaScript bridge works like this. `stringByEvaluatingJavaScriptFromString` takes a fresh index from `evalJsIndex`, injects a call to `injectedObject.processReturnValue`, and then waits on `jsReturnValueLock` until `jsReturnValues` holds that index or `timeout` runs out. `processJsReturnValue` always puts the value into the map. If the caller has already given up, nobody ever removes that entry, so `jsReturnValues` grows without bound. I could bolt on time-based expiry or sweep old indexes. It is simpler to record which indexes still have a waiter. I'll keep a set of pending indexes under the same lock. The index is added before `loadUrl`, so even a very fast reply finds it. It is removed when a value is returned or when the caller gives up. `processJsReturnValue` only stores a value whose index is still pending. It keeps calling `notify` either way, so waiting behaviour does not change.

One edge case needs care. A value can arrive after the wait loop exits on timeout but before the cleanup takes the lock. At that point the index is still pending, so the value gets stored. The give-up cleanup therefore removes both the pending marker and any entry in `jsReturnValues` for that index, inside one synchronized block. Once that block runs, a later reply finds the index absent and is dropped. Because the indexes only increase, a late reply can never collide with a newer request.

Tests should cover navigation in three cases. A delegate that returns true should let the load proceed, meaning the override returns false. A delegate that returns false should block it. With no delegate, the load should proceed. For the bridge, a normal evaluation should still return its value and leave both the map and the pending set empty. An evaluation that times out, followed by a late `processJsReturnValue` for that index, should leave nothing in `jsReturnValues`.